On the serial number screen, no serial number is ever recognised: the OK button stays disabled and the teach pendant choice is never offered, so a robot's type cannot be set there. The Euromap67 choice made on that screen is also not kept. Entering a serial number such as 05123456 should name the robot as a UR5, enable OK and the teach pendant choice, and request a GUI restart. After the restart the serial number, the robot type and the Euromap67 setting should all still be in place.

The service binder registers `RobotIdentification` through `RobotIdentificationProvider`, but it puts nothing into the `RobotTypeIdentifier`, `TPCapable` or `InitializeRobotListener` extension points. The serial number screen and the identification provider probably work entirely from `builder.getExtensions(...)`. With nothing registered, no type claims any serial number, so OK never enables. The initialize-robot setup also has no listener to tell whether Euromap67 was chosen.

The robot types are enum constants that act as both type identifier and teach pendant capability. So I loop over `RobotType.values()` and bind each instance to both extension points, rather than writing one bind per type. That keeps the registrations in step when a type is added. Two-digit prefixes are distinct per type, so registration order should not cause overlapping matches. `Immi` now implements `InitializeRobotListener` and writes `enabled` to `immi.properties`. I register it by class, so the builder creates its own instance. That is fine here: the choice is read from the settings file when `Immi` is constructed at the next start, not shared in memory. Whether the `Immi` import is already present in the binder still needs a look.

A test should build the real services through `URGUI.bindServices` with a temporary home directory. It should check that `99123456` leaves OK disabled, and that `05123456` enables OK and the teach pendant combo box. Clicking Euromap67 and then OK should request exactly one `requestRestartGui`. A fresh provider should then report UR5 with the same serial, and a new `Immi` should be enabled.